The device transfer code top screen has to keep building and working against the current APIs of its data binding class and of the device transfer setting screen. It should still bind its view model and still open the setting screen for a result when tapped.

Right now onCreateView assigns the view model through Kotlin property syntax, `binding.viewModel = viewModel`. The click handler builds the setting screen's intent through `DeviceTransferSettingActivity.LAUNCHER.createIntent(it)`. Both calls probably no longer match what those classes offer. The fragments that change alongside this one all move to explicit setters such as `setViewModel`, `setItem` and `setPresenter`, which suggests the binding classes expose only a setter and no matching getter. The activity's intent factory seems to be called directly on the class now. So I call `setViewModel(viewModel)` and `DeviceTransferSettingActivity.createIntent(it)`, and I keep everything else as it is.

Nothing about behaviour changes. The `context?.let` guard still drops the click when the fragment has no context, and request code 1 stays the same. I still need to check that `createIntent` on the activity takes only a Context. A test should confirm that the fragment inflates with its view model bound. It should also confirm that tapping starts `DeviceTransferSettingActivity` for result with request code 1.